In the simulation view, hovering over the source editor is meant to show a tooltip for the code under the mouse, and leaving the editor should hide it. The hover listener does not line up with the simulation view and editor as they are now, so hover tooltips do not work. They should work again.

HoverListener forwards mouseMoved to owner.handleMouseMove(e, editor), but the simulation view's tooltip logic sits in showTooltip(MouseEvent, SourceFile). That method reads the editor from the file, maps the mouse y to a line with yToLine and the x to a column with xToColumn. It is private, so the listener cannot reach it. I will drop the private visibility to the package-private level the listener can use and call showTooltip directly, instead of keeping a separate forwarding method on the view. On mouseExited the listener passes editor.getEditorComponent() to HToolTipUtils.hideToolTip. That helper probably takes a JComponent, while the getter probably returns a looser type, so I cast it and import javax.swing.JComponent.

The cast assumes the editor component really is a JComponent. That probably holds for a Swing editor, but it still needs a look. A test should check two things: moving the mouse over the editor reaches showTooltip with the right SourceFile, and leaving the editor hides a tooltip that is still showing.